Compressing a video from a file:// source only works because the compressor quietly parses the URL itself, since the caller's attempt to strip the scheme is discarded. The compressor should take plain filesystem paths, with callers handing it a real path.

Right now compressVideoHigh checks whether srcPath starts with "file:" and, if so, runs it through Uri.parse(...).getPath() before calling transcode. That exists only because videoCompressor in the API module calls sourcePath.substring(6) and throws the result away, so the full URL reaches us. Once the caller actually assigns the trimmed value, our URL handling is redundant. It is also the only reason this class imports android.net.Uri; everything else here is plain jcodec and java.io. So I pass srcPath straight to transcode and drop the "may be a file:// URL" note from the javadoc. I prefer fixing the caller over keeping parsing here, because the API layer owns the string format it receives.

Plain paths behave as before. A raw "file:" string handed directly to compressVideoHigh would now fail, so the example should send a file:// URL through the API rather than a bare path, and other direct callers still need a look. A test should compress a file:// source through the API and check that the written file's frame count matches the source.